After switching from the proposal tab to the other project tree tab and back, actions such as Generate SchedBlocks stay disabled even though a proposal node is still selected. They also don't follow a change of signed-in user. Actions and the editor should follow the selection in the tree being shown.

At the moment, only setOusCompProtected re-fires the current selection. It loops over every tree in trees and calls fireValueChanged with a TreeSelectionEvent built from the existing selection path, so that protection-dependent actions recompute their state. Actions that listen to a tree only update on a real selection change. When the tab changes, the phase 1 tree keeps its selection and fires nothing, so the actions are left in the state the phase 2 tree put them in. A sign-in as another user likewise leaves role-dependent actions stale.

I'm moving the per-tree re-announcement into a public method, announceSelection, so callers outside the class can use it. setOusCompProtected will call it for each tree. ProjectTreePanels will call it on the active tree from a tab change listener, and the GUI will call it from a user-authenticates listener. I'm doing this instead of duplicating the loop or firing on every tree, because only the shown tree should drive the actions. With no selection, nothing fires. A test should select a proposal node in phase 1, switch to phase 2 and select there, check that Generate SchedBlocks is disabled, then switch back and check that it is enabled again, signed in as P2G.